The dynamic-field response DTO is annotated and typed with unclear short names like xv.g_2 and xv.a_2 instead of the kotlinx.serialization API. It should be bound explicitly to its hand-written serializer through the real library types, so it compiles against kotlinx.serialization and stays readable.

Right now DynamicFieldResponseDto carries an annotation named xv.g_2, and its companion exposes childSerializers typed as an array of Lazy<xv.a_2<*>>?. Element 0 is a lazily built ArrayListSerializer(DynamicFieldDtoSerializer) and element 1 is null. What these names mean is unclear. The serializer objects are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer, so the DTO has to use the same types or the casts in DynamicFieldResponseDtoSerializer will not line up. I am annotating the class with @Serializable(with = DynamicFieldResponseDtoSerializer::class) rather than a bare @Serializable. The plugin would otherwise generate its own serializer, and the element names ("dynamic_fields", "success"), their optional flags and the default-skipping rules already live in the hand-written object. ArrayListSerializer sits in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files do.

I keep the childSerializers name and index layout here because DynamicFieldResponseDtoSerializer reads DynamicFieldResponseDto.childSerializers[0] directly. DynamicFieldDto renames its array to fieldSerializers, so any code reading that array under the old name probably still needs a look. A test should round-trip an empty object into an empty list with null success. It should also check that encoding a default instance omits both keys when shouldEncodeElementDefault is false.